The DAO provider classes take their database dependency as hl.a_2, an unclear type, and not as the standard javax.inject.Provider. SmallAreaDaoProvider should accept a javax.inject.Provider in its constructor and factory method. Then it plugs into injection wiring that supplies standard providers, matching the other DAO factories.

SmallAreaDaoProvider keeps an hl.a_2 in its dbProvider field and takes one in both its constructor and its static create method. Judging by how sibling factories use it, it probably calls get() on that field to fetch the ConditionDatabase and build the DAO. The same type appears across many DAO factories, such as SearchJobsDaoProvider, MGarberiaDaoFactory and VTokDaoFactory. So this is a project-wide move to javax.inject.Provider, and I change this class in step with the rest so that callers passing standard providers still compile. I switch only the declared type of the field, the constructor and create, and leave the class's zj.b_2 interface alone.

Whatever calls SmallAreaDaoProvider.create or its constructor still needs a look, to confirm it now hands over a javax.inject.Provider. As long as the get body only calls get() and casts to ConditionDatabase, it should not need changes, since javax.inject.Provider has get(). The raw type keeps that cast in place. A test should build the factory through create with a Provider that returns a ConditionDatabase and check that get yields its small-area DAO.